The text-post preview callback does not line up with the link-preview library, Picasso or the database helper as the rest of the project now uses them. It implements an interface named c.g.a.a.a.a_2, reads fields like f, h, c and g off the result, and calls Picasso through one-letter methods. It should work against the library's documented LinkPreviewCallback and SourceContent API and Picasso's public API, and save summaries through the same database call the other chat-row code uses. Until then the preview cards in text rows cannot build or be maintained alongside the rest of the chat log.

Today ArticlePreviewCallback implements an interface called c.g.a.a.a.a_2 with two overloads both named a. The no-argument a does nothing. The two-argument a receives a c.g.a.a.a.b_2 and a boolean isNull. It returns early when isNull is set or when field f is an empty string. Otherwise it downloads and caches the first entry of list h, reads c, g and d as title, canonical URL and description, and stores them through SqliteWrapper.saveSummary. It then logs, fills the card, and loads h.get(0) into the image view through Picasso.a().a(url).a(view, callback). What these names mean is unclear from the names themselves.

The log strings in this method already name the intended accessors, such as "sourceContent.getImages().size()", "sourceContent.getTitle()" and "sourceContent.getCannonicalUrl()". That tells me which field is which. h is the image list, c the title, g the canonical URL and d the description. From how they are used, f is the final URL checked for emptiness and e is the URL taken for the card. The fix is to implement com.leocardz.link.preview.library.LinkPreviewCallback with onPre and onPos(SourceContent, boolean). I will read everything through getFinalUrl, getImages, getTitle, getCannonicalUrl, getDescription and getUrl. Picasso becomes get().load(url).into(view, callback).

I could keep the odd interface and wrap it in an adapter. That would leave two names for the same thing and keep the single-letter accessors in the hot path. The sibling LinkPreviewCallback for the other text-row type already needs the same rewrite. TextViewHolder also moves to SortedList, TextCrawler and getSummaryData. So matching the real library types directly across all of them is the consistent choice. The database call follows suit: getSummaryData is now the reader in TextViewHolder, so the writer here becomes saveSummaryData with the same arguments in the same order. That order is context, roomId, postIndex, canonical URL, title, description. I still need to check that SqliteWrapper really exposes both names with those signatures.

Edge cases stay as they are. The isNull check must still short-circuit before getFinalUrl is touched, because the content may be absent. The empty-final-URL case must still return before anything is saved. The image branches are guarded by getImages().size() > 0, so an empty list skips both the download and the Picasso load. I am not changing the order in which the summary is saved relative to the row check, only the call names. The old comment about "field f" becomes stale and is worth rewording to say the final URL.

Other places have to move together. That means the other text-row LinkPreviewCallback, TextViewHolder, and whatever starts the crawl with one of these callbacks, probably through TextCrawler. The build's dependency on the link-preview library and a Picasso version that has get() also needs a look. Any remaining caller of the old saveSummary or getSummary names should be checked too.

A test should pin down four behaviours. When onPos gets isNull true, nothing is saved or downloaded. When getFinalUrl returns an empty string, the same holds. With a populated SourceContent, saveSummaryData receives the canonical URL, title and description in the right slots. With at least one image, only the first image URL is downloaded and passed to Picasso's load, and the card's image view becomes visible.